The two shop-floor receipt screens, broken-goods receipt and semi-finished (half instant) receipt, have no automated check on how they build their item lines. We need a test that opens each screen from the other-menu activity and confirms two behaviours. Scanning the same product barcode twice must give a single line with quantity 2, not two lines. A line typed by hand in the item dialog must be accepted and saved with its quantity. These screens feed stock records, so a regression here, such as duplicated lines or a dialog whose fields cannot be typed in, would quietly corrupt receipts.

StockJobsTest already covers other stock documents, such as the delivery order, through helpers like addProducts, openShopFloor, TestSession.scan and TestSession.value. Nothing in the shown lines exercises ShopFloor_BrokenIn or ShopFloor_HaftInstant. The two screens probably share a layout: a tlInvItems table, a scan button handler onClickScanProdBarcode, and an onClickAddItemFromBar handler that opens a DialogFragment tagged "dialog". Their temp databases are dbBrokenTemp and dbSemiFinishTemp. Both seem to use tables named like broken_item and semi_item, with s_<table>_item_qty and s_<table>_item_barcode columns. I still need to check that naming against the schema, because the query is built from that pattern.

Since the flows match, I'll write one generic helper, parameterised by the activity type. It takes consumers for opening the screen, starting a scan and opening the item dialog, plus the SQLiteOpenHelper, the table prefix and a code string. Writing two copy-pasted tests would drift apart over time. The scan step runs twice with barcode 8850001. Then the test asserts one table row and a stored quantity of 2.0 within 0.001, which pins down merging rather than appending. For the typed line, I'll fill editBarcode, editName, editQty, editTextUnitM and editCode with a barcode of "885" plus the code, a name, quantity 3 and unit PCS. The test asserts each field is enabled, because a disabled field would silently drop the typed value. Then it clicks textDialogButtonYes and checks the stored quantity is 3.0. The price field is hidden on these screens, so the test fills only those five fields.

I'll use different codes, 7001 and 7002, for the two screens so their rows cannot collide. I'll call idle() after opening the dialog and after confirming, so the fragment and database writes settle before the test asserts. The test method calls addProducts first so that 8850001 resolves to a known product. No other code should need to change.